Three test classes, HistoryTest, DepositTest and WithdrawTest, each carry their own private copy of the same polling helper. That helper lets the app run until a condition holds and fails after 15 seconds. Any fix to its timeout or looper handling has to be made three times and can drift. There should be one shared definition that all three tests use, with their behaviour unchanged.

Each test class defines a private static waitFor(String, BooleanSupplier). It loops until the supplier returns true, asserts that 15000 ms have not passed, idles the main looper for 50 ms and sleeps 20 ms between checks. The copies are identical. AppRunner is already the package-private helper the tests share for driving the app, including the touch dispatch that idles the looper, so the helper belongs there rather than in a new base class. Making the tests extend a common parent would tie their setup together for little gain. A static import keeps every call site as it is.

I move the body unchanged into AppRunner, where it needs the assertTrue and BooleanSupplier imports. In each test I drop the local copy and imports that become unused: Duration and BooleanSupplier in HistoryTest, BooleanSupplier in DepositTest, and Looper, Duration and BooleanSupplier in WithdrawTest. Anything else still referenced stays. DepositTest probably keeps Duration for other uses. No new test is needed. The existing suites should pass unchanged, timeout message included.